In OneSettingDialog, the UDP discovery reply handler names its parsed reply array `ss2`. That name says nothing about what the array holds, so the listener is hard to read. Give it a descriptive name. Discovery behaviour, the displayed text and the printer list entries must stay exactly as they are.

The listener set on `udpReceive` gets an array from the UDP reply. Per the existing comment, entries 1 to 4 are IP, MAC, DEV and VER. The handler checks whether `contentTotal` already contains the MAC at index 2. If it does not, it appends an "IP:… MAC:… DEV:… VER:…" line plus a dashed separator, and adds DEV followed directly by MAC to `mPrinterList`. The only problem is the parameter name `ss2`, which is unclear. I'm renaming it to `fields` to match the comment's wording. I'm not introducing named locals for each index, because the comment already maps the positions and a plain rename keeps the change minimal.

The rename is local to the lambda, so nothing else in the file needs to change. Indices, string formatting, the dedup check and the no-separator concatenation all stay the same. The handler still assumes at least five entries and does no bounds check; this change leaves that as it is. Any existing test should still see identical `contentTotal` text and `mPrinterList` entries, such as "P1AA".